The view binding for the item detail info fragment looks up its views through `R.ViewIds`. It is unclear what that name refers to. The rest of the app's resource ids live under `R.id`, and some bindings, such as the home fragment's, already use `R.id`. This mix keeps the item detail screen from building or binding cleanly against the real layout ids. Every field and click target in this binding should resolve through the standard resource id class. The lookups, error messages and click handling should otherwise behave exactly as they do now.

The binding constructor fills about twenty fields on the fragment. Most go through `Utils.findRequiredViewAsType`, which takes the source view, an id, a "field '…'" message and the expected class. Every id it passes is spelled `R.ViewIds.something`. The same goes for `Utils.findRequiredView`, used for `tv_item_service_label` and `ll_item_cross_info`, and for the `Utils.castView` call that turns the service label into a `TextView`. Elsewhere the project's ids are plainly `R.id`: `HomeFragment_ViewBinding` and the video product view holder binding already pass `R.id.*`. So this class points at an id holder that does not line up with the generated resources, and the fix is to point it at the right one.

I will rewrite each id reference to the same name under `R.id` and leave everything else alone. The names themselves stay as they are, including the odd `ll_home_item_detai_return_info`, because they have to match the layout XML exactly. Correcting the spelling there would break the lookup. The message strings, the target classes (`ItemCrossLabel`, `CommonWebView`, `RoundedImageView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`) and the order of assignments also stay the same. I am not adding a mapping class or an alias for `ViewIds`. That would only keep a second naming scheme alive beside the one the rest of the code already uses.

The service label needs care. It is both a field and a click target, so it is found once as a plain `View` and then cast separately. The `findRequiredView` call and the `castView` call must both move to `R.id.tv_item_service_label`. If they diverged, the cast could report an error against a different id than the one actually looked up. The view is also kept in `serviceLabelView` so `unbind()` can detach the `onServiceClick` listener. That path uses the stored reference rather than an id, so it should need no change. I'll still read `unbind()` to confirm. `mCrossInfo` is deliberately bound without a cast, so any layout type under `ll_item_cross_info` is accepted. Only its id changes.

This is not confined to one class. Several other generated bindings carry the same `R.ViewIds` spelling: the KOL range detail item holder, the product likes activity and the subject detail activity. The `@BindView` annotations and the manual `findViewById` calls in `SubjectDetailActivity` use it too, and those have to agree with the binding class or the annotation processor's output and the hand-written code will disagree. Some of those bindings also call a helper named `Utils.b` instead of `findRequiredViewAsType`. That should be normalised at the same time so the helper name resolves. I'll search the whole project for both `R.ViewIds` and `Utils.b(` rather than trust that I've found them all.

Once everything compiles, the layouts the fragment inflates probably need a check. Each id referenced here must really exist there, under the expected view type, because `findRequiredViewAsType` throws when the id is missing or the type is wrong. A successful build only proves the constants exist somewhere in `R.id`. It does not prove this particular layout contains them.

A test should inflate the item detail layout and run the binding constructor. It should assert that every field is non-null and of the declared type, and that clicking the service label reaches `onServiceClick`. After `unbind()`, the click listener should be cleared and the fields nulled. A negative case that removes one id from a test layout should produce an error naming the quoted field. That confirms the message strings stayed intact.